Logging is imported from a different, unrelated package in almost every file, so the build depends on several logger libraries that disagree. The throttled-click helper is also named inconsistently. Move everything onto the app's own logger and one consistently named throttled-click extension, so the code compiles against a single logging path.

In this activity, `Logger` comes from `logger.core`. Other files pull it from `logging.log`, `app.logging`, `lib.log`, `log.core`, `logging.util` or `log.util`. That is a scatter of packages which probably do not all resolve, and either way it is a maintenance problem. The project already has `com.selrero.perfectdoc.utils.Logger2`. In Kotlin files I'll import it aliased as `Logger`, so every existing `Logger.` call site stays untouched and only the import line changes. The Java push activities can't alias, so their `Logger.log` calls become `Logger2.log`.

At the same time I'm renaming the throttle extension from `setNoFastClickListener` to `noFastClickListener`. Every caller changes with it. Here the labeled `return@setNoFastClickListener` inside the confirm lambda must become `return@noFastClickListener`, otherwise the early exit after the "请选择为谁预约" toast won't compile. Callers that pass the lambda by name, such as `MyDoctorResponseHandler`'s `navigation =`, must switch to the new parameter name `block`. Whether every remaining `setNoFastClickListener` caller across the project has been updated still needs a check. The key check is that the project builds. I'd also confirm that a rapid double tap on confirm still creates only one visit order, and that a "-1" selection still blocks it.